In the construction live view, muting does not stay muted: whenever the video size changes, sound turns back on even though the user muted it. Also, switching devices or channels leaves the previous player running. Mute should persist, and only one player should be active at a time.

Each call to play builds a new player from CloudOpenSDK for the given serial and channelNo and just overwrites the player field. Any earlier instance is never released, so it probably keeps holding its stream and surface. I'll release the existing player first, guarded by ::player.isInitialized because on the first call the lateinit field has no value yet. Putting the release at the single point where the field is replaced covers every caller, which is better than making each caller remember to release it.

The sound problem comes from onVideoSizeChanged. It calls openSound on a background thread every time it fires, without checking state, so any resize undoes a mute. The mute state appears to live in isvoice. That name is unclear, but it seems to mean muted when true, so I'll open sound only when it is false. I still need to confirm how the mute toggle sets isvoice. A test should mute, trigger a size change and check that sound stays off, then switch devices and check that the old player was released.